In DetailChannelActivity's adapter, some local names say the wrong thing. The value used to look up a video for a non-ad row is called `count`, though it is a list index. The parent view group in `onCreateViewHolder` is called `recyclerViewGroup1`. Rename them so they match what they hold, and keep behaviour exactly the same.

In the binding code, the adapter turns an adapter position `pos` into a position in `videos`. It subtracts the ad rows that come before `pos`, using `IntConstants.adInterval` and `IntConstants.adPosition`. When `adPosition` is negative it uses `pos` unchanged. The result goes straight into `videos.get(...)`, so it is an index, not a count. The name `count` makes a reader think it is a size, which makes the off-by-one branch harder to follow. The `onCreateViewHolder` parameter `recyclerViewGroup1` is just the parent that is passed to `inflateItem`. `parent` is the usual name and says what it is.

I'm only renaming: `count` becomes `index` and `recyclerViewGroup1` becomes `parent`. The ternary, the `get` call and the `inflateItem` call stay as they are. The index-mapping comment already gives worked examples, so it needs no changes. The same copied block in the playlist activity gets the same rename, and RelatedFragment's `home` becomes `index`, so they read alike. Since nothing behavioural changes, the check is that it compiles. An existing test of the position-to-index mapping, if there is one, should still pass unchanged.